In the charging-station filter screen, two fields are badly named. The station-list response is held in a field called `mLocationBean`, and the request object in one called `mLocationProtoclo`. Neither holds location data, and the second name is misspelled. The search screen uses the same two names for the same things. Anyone reading the paging and footer logic has to work out that these fields hold the station list and its request, not a position fix. The names should describe what the fields actually hold, and they should match on both screens. Behaviour must not change.

In ChargingFiltrateHolder, refreshHolderView creates a HomeStationListProtocol and stores it in `mLocationProtoclo`. loadChargingData fills its post parameters through getSeachParams and passes it to loadData. When the response arrives, the JSON is parsed into a HomeStationListBean stored in `mLocationBean`. That bean's isNext decides whether the footer is added and whether pull-up mode stays BOTH. The pull-up handler checks the same isNext before it increments page. The items come from getList. The only link to "location" in any of this is that the coordinates are one of many search parameters. The holder also implements AMapLocationListener, so a field named "location" is easy to confuse with the real location callback data.

The fix is a plain rename to `mStationListBean` and `mStationListProtocol`. I could instead rename the types or the misspelled getSeachParams method. That would spread into the protocol and bean classes and the other callers, and it is not needed to make these two fields readable. So the type names and the method stay as they are.

Every use inside this holder has to follow. That covers the declarations, the construction in refreshHolderView, the null-and-isNext check in the pull-up listener, both setPostParams branches in loadChargingData (the empty-distance one and the one that appends "000"), the loadData call, and the parse, isNext and getList uses in the success path. After that, nothing should still refer to the old names.

HomeSearchHolder has fields with the same old names, so I rename them there too. It also has a comment explaining that initLocation creates the protocol before updateData runs, and that comment names the field, so it needs the new name as well. I'm not changing the pull-up check in that holder, which calls isNext without the null guard this one has. This task is only about names.

There is one edge case to watch. These are private fields, and since no reflection or serialization refers to the fields by name, the rename should not affect any runtime behaviour. Still, I should search the project for the old identifiers in case another class or a resource mentions them, such as a comment or a test. The compiler will catch any missed use inside a holder.

No new test is needed to cover the rename itself. Existing behaviour should stay pinned down: paging continues only while the last response reported a next page, the footer is attached exactly when it did not, and the distance is still sent with "000" appended. A build plus one manual pass through refresh and load-more on both screens confirms it.